Several Robolectric tests repeat the same boilerplate to reach the record screen and other shared states, such as waiting for the beats spinner to fill. The copies drift and clutter each test. Move the shared steps into the common test support so each test states only what it checks.

Right now StartExample builds RecordActivity from the intent that MainActivity starts. It then polls with TestSupport.waitFor until the selectBeatsSpinner adapter exists and holds more than one item, and only then reads the beat names from index 1 onward. RecordRouteTest repeats this block word for word, except that its record variable is not final. SalesmansTest and RecordRouteTest also each keep their own getMapAsync helper and hand-rolled HTTP post. That duplication is the problem. I am putting one helper in TestSupport, openRecordScreen(main), that launches the activity and waits for the spinner. Wrapping it inside each test class instead would leave the copies in place.

The helper has to keep the same wait condition: adapter not null and count greater than 1. Otherwise the loop in StartExample, which starts at 1, could read an empty list. Because the helper returns the activity ready to use, the spinner no longer needs to be final for an anonymous Callable. The test should still print the same beat names as before.